In the skill list fragment, the current page number is advanced as soon as a load-more request starts. If that request fails or never delivers a result, the fragment still believes it is on the next page. The next load-more then skips a page, and the first-page handling of the list and countdown header can go wrong. The page counter should only reflect pages that were actually received, so that paging stays consistent when requests fail or results arrive late.

Right now onLoadmore does cur++ before calling mPresenter.initData. onRefresh sets cur = 1 before its request. The view callback loadData(SkillListBean) then branches on cur == 1, either updating the countdown header and replacing the list or appending. Because cur changes up front, a failed load-more leaves it one page ahead of the data that is actually shown. A failed pull-to-refresh is worse: it sets cur to 1 while the old multi-page list is still visible, so the next load-more asks for page 2 again.

I want cur to mean "last page applied". A separate field, requestedPage, will record what the latest request asked for. onLoadmore sends requestedPage = cur + 1, onRefresh sends 1, and loadData() sets requestedPage = cur before its initial request. When the success callback runs, it first sets cur = requestedPage and then does the existing cur == 1 branch, so that logic stays as it is. I could instead decrement cur on failure, but that needs a failure hook I would have to check for in the presenter contract. It is also easier to get wrong than committing on success.

One edge case remains. If a refresh and a load-more overlap, requestedPage holds only the latest request, so an earlier response could be applied with the wrong page. That is no worse than today. A test should pin down two things: after a failed load-more, the next load-more requests the same page again; and a successful page-1 result still replaces the list and updates the header.